The lightning screen still uses the old names for the shared app state: the connection's send call, the click animation and the switch listener type. Those shared pieces are being renamed across the app, and the cloudy and manual screens and the connection code are already moving to the new names. Until this activity follows, the project does not build. The lightning screen must keep working exactly as before. The brightness toggle, the slider release, the autorun switch and the save button should each send the same bytes, with the same timing, to the lighting device.

Right now this activity talks to the device through `PritaVo.connection.send(...)`. It does this in several places: the background runnable that fires three sends with 200 ms and 500 ms sleeps between them, the checkbox change handler, `onStopTrackingTouch` when `lightningCheckBox` is checked, and the save button's click handler. That click handler builds the `0xe5, 0xfa, 0x01` frame with the autorun flag, the start and end hour and minute, and `brightness`. The same handler plays `PritaVo.clickAnimation` on the clicked view. The autorun switch gets its listener as an anonymous `com.pritavo.widgets.OnStateChangedListener`.

The shared state is being renamed throughout. The connection object becomes `PritaVo.deviceProtocol`, whose send method is `sendPacket`. The click animation becomes `PritaVo.fadeOutAnim`. The switch listener is now the nested `mSwitchView.OnStateChangedListener`. The cloudy activity makes exactly these substitutions, so I am matching it. That keeps both screens consistent and avoids any local aliases or wrapper methods that would hide the rename.

The change itself is a rename. Every call site swaps only the receiver and the method name. Each byte array passed is left exactly as it was, and so are the sleep durations and the `connectAcitivity.justTry` and `autoRunEnabled` branches. The anonymous listener keeps its `onOpened` body and whatever other callbacks it already overrides. This assumes `mSwitchView.OnStateChangedListener` declares the same callback methods as the old interface. I still need to check that against the widget class, because a mismatch in method names would break the `@Override` annotations. I also need to confirm that `sendPacket` accepts a `byte[]` just as `send` did. The `if (send==1)` branch in the runnable, the checkbox branches and the autorun frame all need the same treatment, so I will search the file for any leftover `connection` or `clickAnimation` reference.

Beyond this file, other activities that use the old names probably need the same update; a full build will show any stragglers. For testing, the main check is that the project compiles. A behavioural check should then confirm that pressing save with autorun on and with autorun off sends the identical ten-byte frame as before: `0xe5, 0xfa, 0x01`, then the autorun flag, then `1`, then the four time bytes, then brightness. It should also confirm that toggling the autorun switch still opens and closes it with the animation.